The hand-kept Dagger `_MembersInjector` classes for the presentation fragments and presenters each declare that they implement `MembersInjector<T>`, yet they only provide static injection helpers or nothing at all. That claim is misleading and ties each class to an interface it does not honour. Each class should remain a plain holder of its static helpers.

Right now `ScoreInfoFragmentInDialog_MembersInjector` declares `implements MembersInjector<ScoreInfoFragmentInDialog>` and imports `dagger.MembersInjector`. Its visible content is the static `injectAdapter(instance, adapter)` method, which assigns the fragment's adapter field directly. I see no `injectMembers` override alongside it. The presenter injectors, such as `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and `SignInPresenter_MembersInjector`, have empty bodies but still claim the interface. Keeping the claim would mean adding instance methods and constructors that nothing probably needs. Dropping it matches how the static helpers are already used.

So I remove the `implements` clause and the unused import from every one of these classes. I keep `@DaggerGenerated`, `@QualifierMetadata` and the `@InjectedFieldSignature` on `injectAdapter` as they are. I still need to search the project for any place that uses one of these classes as a `MembersInjector` and would stop compiling. The further unshown files probably get the same edit. A compile of the module is the main check, plus a test that `injectAdapter` still sets the fragment's adapter field.